Several response handlers and service methods name their AuthResBean variable "regBean" or "reg", as if every result came from registration. This includes password reset, fund insertion, news and notifications. The misleading names make the code harder to read. Each variable should be named for the operation it actually holds.

In LoginActivity's handler, case 1 casts msg.obj to an AuthResBean called regBean. It shows an "err" dialog when isError() is true, and otherwise an "info" dialog with a click listener. This path handles the password reset result, so the name regBean is wrong. The same copied naming shows up in AuthServiceClient. There the InsertFunds, ResetPassword and SendNotification methods all build a bean called reg. SearchBusFragment has the same problem: it holds the fetchNews result in regBean and uses the generic adapter1/adapter2 and arg0/arg1/arg3 names.

I'll do a pure rename, resetBean in this handler, with no change to behaviour. Each renamed symbol is a local or a private field, so the only risk is a missed reference that fails to compile. That means I need to catch every use inside the anonymous listener body too. Dialog titles, messages and the switch on msg.what stay exactly as they are. No new test is needed beyond confirming the build succeeds and the reset flow still shows the same dialogs.